The view models, including PoiNewFileViewModel, hold their saved state through a type called `r0_2`, and callers use the unclear methods `a` and `c`. Nobody can tell that this is the lifecycle saved-state handle. The code should use the real `SavedStateHandle` type with its `get`/`set` API so it reads plainly and builds against the library.

PoiNewFileViewModel stores the handle it gets in its constructor in a public `savedStateHandle` field. The field's type is `androidx.lifecycle.r0_2`, a name that says nothing. AttachmentPickResultHandler reads the draft attachment through that field with `a(key)` and writes it back with `c(value, key)`, which takes the value first and the key second. I'm switching the field and constructor parameter to `SavedStateHandle` and fixing the import. The class keeps the same shape and the field keeps its name, so code that reads `attachmentViewModel.savedStateHandle` still compiles once its local type and its `a`/`c` calls are updated.

The same rename has to happen everywhere the odd type appears: DashboardFilterViewModel, MessagingViewModel, PoiAttachmentViewModel, MessageFilterViewModel, and the listeners. Each call site becomes `get(key)` and `set(key, value)`. The argument order flips, so each `set` has to be checked for swapped key and value. A test should put a PoiNewAttachment under "PoiNewFileViewModel.poiNewFile" and read back the same object after the picker result arrives.